Many @Override annotations carry a trailing comment naming the supposedly overridden type, such as "// sc.ScannerState". Some name types other than the declared supertype, which misleads readers. Remove these labels everywhere so the annotation alone marks overrides, with no change in behaviour.

In DefaultScannerState, each of the six methods (canRetry, isConnected, isScanning, onCommand, onMessage, stop) has an @Override followed by "// sc.ScannerState". The label only repeats what the implements clause already says. Elsewhere it is actively wrong. NoAdapterErrorCallback implements ble.callback.Action but is tagged "oa.f_2". ClassTypeRef's methods are tagged with fully qualified names that differ from the simple names in its implements list. Because these comments are never checked, they drift. I could correct each label, but it would drift again, and the compiler already checks @Override. So I drop the labels outright.

This has to be a codebase-wide sweep, including @Override inside anonymous classes such as the EMPTY_HANDLE in LazyListItemProvider. Explanatory comments stay, such as the note on canRetry that it ignores status and matches isScanning, and the note in EmphasisDelimiter.a. Method bodies stay untouched. Nothing behavioural should move, so the check is that everything still compiles and the existing tests pass unchanged.